Push notifications never reach users because the device is not registered at the push server. On start-up nothing sets up the push channels, and signing in does not tie this device to the user. The vendor channel should register at start, and the device should register for the signed-in user after login.

Today the push init task does nothing. Its comment says PushHelper is package-private and there is no facade to create it. The login chain task prefetches stickers and refreshes user info but never touches push, so no device is ever registered for the user. To fix this I'm adding a small public ZPush entry inside the push package. It wraps PushConfig and PushHelper. The init task calls ZPush.init with the app name, and this login step calls ZPush.register with instance.getUserId() right after refreshUserInfo. I'm splitting it this way rather than registering at init because the user id only exists after sign-in.

One edge case: register assumes init already ran. If helper is still null, register throws. That ordering needs a look. Retrying a failed registration is probably left to PushHelper.

The test should pin down two things. First, on a Xiaomi phone the init task triggers MiPushClient's registerPush. Second, after sign-in and starting the main activity, the stored PushHelper.USER_ID equals the signed-in user's id.